InputFragment still builds its prompt dialog body through DialogViewFactory. The project is consolidating its dialog-view helpers into one shared utility, and this screen should follow suit. The prompt must keep its current title, message, single confirm button and non-cancelable behaviour, so the dialog looks and acts the same as the other screens' dialogs.

Right now the dialog method in InputFragment makes an AlertDialog with one positive button wired to DialogPositiveListener. It calls DialogViewFactory.getInstance(), then sets the view from DialogViewFactory.createMessageView with the dlg_prompt title and the message. Other screens, BiHuaActivity for one, now build their dialog content with CommonUtils.createContentLayout(context, title, message). So this fragment is one of the last callers of the old factory, and I can repoint it to the same call.

I keep the getInstance() call ahead of the static call. The other call sites keep it too, and it may do some needed setup; I haven't checked. The button, the listener, setCancelable(false) and show() all stay as they are. I change only the import and the two DialogViewFactory lines. A test, if possible, should open the prompt, check that the title and message are there, check that back-press doesn't dismiss it, and check that the positive button still reaches DialogPositiveListener.